The connection managers' public setter is misspelled as setOnConnectionChangerCallBack, and their log text says the same, which does not match the onConnectionChangeCallBack field it sets. Callers should use the correctly spelled setOnConnectionChangeCallBack, so the API and logs read consistently and are easier to search.

In BesConnectionManager, connect() logs "onConnectionChangerCallBack.onConnected()" before calling onConnectionChangeCallBack.onConnected(). The setter setOnConnectionChangerCallBack takes a parameter that is also spelled with "Changer" and assigns it to the correctly spelled field. SynapticsConnectionManager has the same typo, and it also has destoryConnection. I'm fixing the BES side to match. I'm renaming rather than adding a correctly named alias next to the old one, because two names for one setter is just more noise. The behaviour stays the same: the field, the assignment and the permission-then-onConnected flow are unchanged.

Because the setter is public, every caller has to move to the new name. SynapticsFotaManager is one. BesFotaManager probably calls it too, and that still needs a look. A grep for "ChangerCallBack" across the project should come back empty afterwards. No behavioural test is needed beyond a successful compile. At most, a test could check that the listener set through the renamed setter is the one whose onConnected result connect() returns.